Several fields on the game screen and the map screen have names that say nothing true about what they hold. The world's "dirty" flag actually means a map has finished loading, while the toolbar's own "dirty" really is a repaint flag. "menuOpen" is set while a chat is open, the shared-map client is called "panel", the toolbar is called "painter", and the active snap menu and the message panel carry unrelated names. Please rename these so each name matches its role. Behaviour must stay exactly the same, and the online tests should keep passing.

Today GameScreen keeps a SharedMapClient in a field called panel and a Toolbar in one called painter. It reaches into MapScreen for dirty, menuOpen, activeCommand, keyHandler, snapCommand and snapOverlay. None of these names describe their roles. world.dirty gates key handling, pointer input and the hint and route overlays, and loadMap's own comment says a bad section marker returns before the flag is set. So it is really "a map is loaded", not "needs repainting". Meanwhile painter.dirty on the toolbar genuinely means "repaint me", and having both under one word in the same method is misleading. menuOpen is what OnlineTest asserts after an incoming message opens a chat, and the soft-key handlers fall through to world.handleKey when it is set, so it means a chat is open. activeCommand holds whichever ItemList menu is showing, either the map menu or the user list. keyHandler is the MessagePanel that paints the chats.

The fix is a plain rename with no logic touched. In GameScreen, panel becomes client and painter becomes toolbar. In MapScreen, dirty becomes mapLoaded, menuOpen becomes chatOpen, activeCommand becomes activeMenu, keyHandler becomes messagePanel, and snapCommand and snapOverlay become mapMenu and userMenu. While I am in MapScreen I also rename the private trackLayer to areaLayer and scrollTracker to zoomPulse. The first is a TriangleMesh whose groupCount is reset in the polygon section of the load. The second is a PulseIndicator. The comment on normalizeNumKey should say the mapping is skipped while a chat is open, and loadMap's comment should refer to mapLoaded.

I could hide the fields behind accessors such as isMapLoaded() or getActiveMenu(), and that would let the names change later without touching callers. But MapScreens writes screen.world.canvas.toolbar.dirty directly, and the tests read world fields directly, so the public fields stay public and only their names change. Wrapping them would widen the change for no gain now. The toolbar's dirty flag keeps its name because it already means what it says, and the rename is partly about separating it from the world's flag.

Every conditional keeps its exact shape. The -6 branch still closes activeMenu first, then opens the main menu when no chat is open, and otherwise passes the key on. The -7 branch keeps its check on the toolbar highlight and a non-empty mapName. The pound key still clears the selection only outside a chat. normalizeNumKey is still skipped while a chat is open. I need to be careful with near-duplicates. One is the inner !world.chatOpen check inside the hold-up and hold-down blocks. Another is the mapLoaded && showHints test nested inside if (world.mapLoaded). I rename both mechanically and leave them as they are, because this change is meant to alter names only.

Outside GameScreen, the MapScreen declarations, its constructor and the comments need updating. MapScreens refers to canvas.painter.dirty in several dialog handlers and to canvas.panel for requestShareFor and friendNames. OnlineTest reads panel, keyHandler, menuOpen, snapOverlay and activeCommand. MessagePanel, MapMenuAction, UserListAction, MapCursor and Toolbar probably touch some of these fields too, and they still need a look. The compiler will catch any Java reference I miss. It will not catch reflective lookups by string, so I should search for quoted field names. The ones the tests currently look up, "count", "entries", "itemWidth" and "text", belong to other classes and are unaffected.

Tests should show that behaviour is unchanged under the new names. An incoming message opens a chat and sets chatOpen, and the left soft key clears it. Firing on a friend's marker makes activeMenu equal userMenu. Firing on an empty chat slot leaves chatOpen false. The count of chats is still read from messagePanel.